The mod's key bindings don't work in the game. Camera controls, PC search, send-out, Pokédex, research, day care and summary keys are not listed in the game's controls screen, and pressing them does nothing. Players should be able to see and rebind these keys and use them in play. Pressing the send-out key while looking at a wild Pokémon should start a battle, the same as sending a Pokémon out by any other route.

ClientProxy holds static KeyMapping fields for the camera keys, pcSearchKeyBind, SEND_POKEMON_KEY, POKEDEX_KEY, RESEARCH_KEY, DAY_CARE_KEY and SUMMARY_KEY. On NeoForge a mapping only appears in the controls screen after it is passed to RegisterKeyMappingsEvent on the mod bus, and nothing registers these today. So I'm making ClientProxy a client-only mod-bus EventBusSubscriber and registering each of those fields in one handler. Keeping a single explicit list next to the fields is simpler than registering from scattered constructors. It also covers the camera and PC-search mappings, which are probably plain KeyMapping rather than PixelmonKeyMapping. Every field must already be non-null when the event fires, because these are static initialisers; that still needs a look.

Registration alone does not dispatch presses to PixelmonKeyMapping.handleKeyPress. So PixelmonKeyMapping also needs to track its instances and listen for InputEvent.Key on the game bus, forwarding press actions to keyPressed. The wild-battle test should stop posting a raw KeyPacket. Instead, the player should look at the wild Pokémon and press key.sendpokemon through the test game harness, then the test asserts that a battle exists. That pins down both registration and dispatch end to end.